The newcomer reward result dialog still uses the old `annotations.Marker` import and the old `AbTestManager.getInstance().fetchFeed` call. Related dialogs have already moved to the current package and config-loader API. This dialog should be brought in line so it builds, and it should keep fetching its result-feed A/B parameter as before.

Right now this dialog imports `Marker` from `annotations` and asks `AbTestManager.getInstance().fetchFeed` for the group tied to the `ABTEST_4_NEWCOMER_REWARD_RESULT_FEED` meta int. It passes `onResultFeedResponse` as the callback, and it only does this when the ad rule's `ignore_np_award_feed` is not set. The other dialogs, the V1 result dialog and the notification-permission dialog, now import `annotation.Marker` and fetch per-test parameters through `AbTestManager.getConfigLoader().fetchParameterByType(metaInt, callback)`. This class probably no longer compiles against that surface.

I'll change the import and swap in `getConfigLoader().fetchParameterByType` with the same meta int and the same callback. The `ignore_np_award_feed` guard stays as it is, so the feed still never loads when the rule turns it off. I use `fetchParameterByType` and not `fetchConfig`, because `fetchConfig` is the no-key call used for the check-in feed, and here I need the value for a specific test ID. Any test should confirm that `onResultFeedResponse` still gets the group string and that the guard still skips the request.